The handler for the booster result in the threats detail screen repeats the cancel check across two branches, which makes the three outcomes in its comment hard to match to the code. It should read as cancel versus non-cancel, with the ad choice nested inside, and behave exactly as today.

Right now the result handler checks `result.resultCode != Activity.RESULT_CANCELED` twice. The first branch also requires `!removedAd()` and `BrowserApp.get()?.isEnabledInterAllAd() != false` before calling `tryShowInterstitial(true)`. The second calls `updateAppList(forceHideProgress = true, withoutProgress = true)`, and the final else runs `callback?.onBoosterEnd()` and `hideProgress()`. The logic is correct, but the comment describes a two-level decision: not cancelled, then ads on or off, versus cancelled. The flat chain hides that, and the next edit could easily get one branch's copy of the cancel check out of step with the other.

I'm nesting the ad condition under a single cancel check and keeping every call and argument as it is, so behaviour doesn't change. Edge cases stay the same: when `BrowserApp.get()` is null, the `!= false` comparison is still true and the interstitial path is still taken. A test should pin all three paths. A non-cancel with ads enabled tries the interstitial. A non-cancel with `removedAd()` true or inter ads disabled reloads the list without progress. A cancel ends the booster and hides the progress.